The timeline presenter that loads log entries for a linked item is very hard to read and maintain. Its request chain, response object, stored subscription and logging calls all go through short, unclear names. Nobody can tell at a glance which thread the call runs on, where results are delivered, or whether it checks the status code or reads the body. The presenter should read as plain RxJava, Retrofit and Timber code, with the same behaviour: a 204 still shows an empty timeline, and any other response is still parsed into rows. The sibling presenters and the sync class get the same cleanup.

In `getLinkedData`, the presenter signs the request and logs the header names and request object through `t.a.a.d`. It stores the call from `apiService.getCollectionItemLogs(map, resp)` in a field typed `s.i_2`. The chain runs `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and then `.q(...)` with an anonymous `s.c<l_2<JsonObject>>`. That observer has methods named `a()` and `s(...)`. Inside `s(...)` it compares `b()` against 204 and passes `a()` to `JsonConverter.toOrgJson`. By their roles, these are subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, onCompleted, onNext, the status code and the body. None of that is readable as written.

The fix is to name those roles directly. The field becomes `Subscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Response<JsonObject>>())`. The callbacks become `onCompleted` and `onNext`, the response calls become `code()` and `body()`, and logging goes through `Timber.d`. I could wrap the odd names in small helpers instead. That would leave two vocabularies in the codebase, and the other presenters are moving to the standard APIs in the same pass, so a direct rename keeps them consistent.

The behaviour has to stay exactly as it is. A 204 must still call `showTimeline` with an empty list without reading the body, which is probably null for 204. Other codes still go through `resObj.getJSONArray("data")`, and a missing key still aborts the loop as the existing comment describes. Only header names are logged, not values, and that stays true under `Timber.d`. The error callback should keep its current handling, but I still need to check its method name matches the `Observer` contract. I also need to confirm that `ApiService2.getCollectionItemLogs` is declared to return an RxJava 1 Observable of `Response<JsonObject>`, or the new observer type will not line up. Any place that unsubscribes the stored field needs a look too.

A test should mock `ApiService2` to emit a 204 response and assert the view gets `hideLoading` and an empty timeline. A second case should emit a 200 whose body has a "data" array and assert that rows are built. Schedulers can be overridden with RxJava hooks so the emissions run synchronously.